The purchased-videos screen shows only the first page of the user's paid content, so anyone who owns more than one page can never reach the rest. Its toolbar also has no title. The list should load further pages as the user reaches the bottom, stop once a page comes back empty, and the screen should be titled "my videos".

Right now PurchasedListActivity sets up a BindingAdapter over contents with a single-column GridLayoutManagerRTL, and it disables swipe-refresh. Nothing ever asks the presenter for anything past the first page, so paging depends on a trigger the screen never fires. The simplest trigger is a RecyclerView.OnScrollListener. In onScrolled, once contents is non-empty and the list can't scroll further down (canScrollVertically(1) is false), I call presenter.nextPage(). I'm not using a fixed threshold based on visible positions, because the bottom check also covers the case where the first page is shorter than the screen. In that case the next page is still requested without the user scrolling. Guarding on an empty contents list avoids asking for page two before page one has arrived. The view model is what has to stop after an empty page, and probably also ignore repeat calls while a request is in flight. I still need to check both in nextPage. I also set the toolbar title to R.string.my_videos.

A test should mark the customer as having paid content, open the screen, and wait for the first page's three items. Because that page fits the screen, it should then see exactly one request for PageIndex 1. That page comes back empty, so the test should confirm paging stops there and the item count stays at three.